Foreign-exchange quotes come back wrong from the real-time price lookup. Open, high, low and latest price are read from the futures record instead of the foreign-exchange one, and volume and position show values that foreign exchange does not have. FX quotes need their own prices, with volume and position reading 0.

In this branch of the position switch, every case except Hand reads from m_qhMin, the futures-style record, including the default. For a foreign-exchange instrument the data probably lives in m_whData, so m_qhMin is likely empty or stale. The lookup then returns the wrong open, max, min and new prices. Total and Avg also read m_qhMin.m_lTotal and m_lChiCangLiang, futures volume and open interest, which have no meaning here. It looks like this branch was copied from the futures case and never adjusted.

I will point Open, Max, Min, New and the default at m_whData, which has those four price fields. I considered mapping Total and Avg to some other m_whData field, but the foreign-exchange layout holds no volume or position. So they return 0, as Hand already does, and I will note that in a comment. The trailing return of 1 for unrouted markets stays as it is. A test should fill m_whData with distinct prices and check that each position, including the default, returns the matching price, and that Total, Avg and Hand return 0.